The fair API interface declares every endpoint as returning `n<...>`, imported from `b.a.n`. That single-letter type tells a reader nothing, and it does not connect clearly to the RxJava stream the rest of the app subscribes to. I want each fair endpoint to return the standard RxJava `Observable`, with the same request paths, bodies and response wrappers as now. That makes the interface readable, lets callers use the normal Rx operators without guessing at the type, and brings it in line with the other API interfaces, which are being cleaned up the same way.

Right now `FairApi` imports `b.a.n` and uses it as the outer type of all seven Retrofit methods. These methods are `getSkcNfts`, `getSkuList`, `getSkcOrders`, `getMarketSkcOrders`, `getSkcDetail`, `getBrandAndCategory` and `getBallotList`. Each is a `@POST` taking a `@Body Map<String, Object>` and wrapping its payload in `HttpResponseBean`. Why the type carries a one-letter name in that package is unclear. In practice it is treated as an Rx observable, so the fix is to name the real type, `io.reactivex.Observable`. A local alias or a wrapper interface would only move the mystery somewhere else.

The change is a type swap and nothing more. The endpoint paths, the generic payloads such as `List<FairSkcNft>` and `BaseListEntity<FairMarketOrder>`, and the doc note saying that `getMarketSkcOrders` reuses the `/nft/market/skc/orderList` path with a different item type all stay as they are. I am not merging those two order methods here. They deliberately parse the same response into different models. The same treatment goes to `BallotApi`, `WalletApi` and `UserApi`, and in `WalletApi` the `c.x` import becomes `okhttp3.MultipartBody`. `BallotApi` also switches its notification list to `FairIsSelectedEntity`, so whatever consumes that list will probably need its type updated too.

I still need to check the callers: every class that stores or chains these return values must compile against `Observable`. I also need to confirm that the Retrofit instance has an RxJava 2 call adapter registered, since Retrofit rejects an interface whose return type no adapter handles. A useful test builds `FairApi` through the project's Retrofit setup and calls one method, such as `getSkcDetail`. It should check that the method returns an `Observable` that emits the parsed `HttpResponseBean` from a stubbed response. That would catch a missing adapter or a wrong import early.